When I pick a cover printing for a deck or folder from its edit screen, the chooser closes, but I land back on the card search I used to reach it instead of on the edit screen. I have to back out again by hand. After a pick, both the chooser and that search should close, returning me straight to where I started.

Today the click handler on a cover row stores or applies the pick, posting UpdateFolderCoverCardAction for the folder case, and then calls popBackStack() with no arguments on the activity's support fragment manager. That removes only the top entry, the chooser itself. The chooser is opened from a card search, so after one pop the search is still on screen. The fix is to pop back to the search's back-stack entry by name, "TextSearchBaseFragment", using POP_BACK_STACK_INCLUSIVE so the search goes too. Naming the entry beats popping twice, because it does not depend on how many fragments sit between the search and the chooser. The name has to match what the search fragment is added to the back stack under. I still need to check that, or the call will do nothing. I also update the class comment to describe the new behaviour.

A test should open a deck's edit screen, tap the cover, search for a card, and tap the first printing. It should then check that the edit screen shows again and can be saved with a new name. It should also check that the deck's stored layoutId matches the chosen printing.